In the combo box customizer, the "List SelBack" button changes the list's selection foreground colour, and the "List SelFore" button changes the background. Each button should change the colour its label names. Users rely on those labels when styling the list.

In PVComboCustomizer there are two places that map a button id to a list colour: doColor, which applies a colour, and the matching getter switch, which reads the current colour into the dialog. In both places, id 11 goes to the selection foreground and id 12 to the selection background. The test expects button 11 to be labelled "List SelBack" and button 12 "List SelFore", so the mapping is crossed. I could relabel the buttons instead, but the labels are what users see and what the test asserts. So I will swap the two cases in both switches. Swapping them in doColor and the getter together keeps the dialog's starting colour consistent with what it then sets.

The other cases, 10 and below, and the default fallthrough to super.doColor stay as they are. The test creates a PVCombo and a customizer on the event queue and sets m_id to 11 and then 12, the way the buttons would. It calls doColor with red and then yellow. It then asserts both button labels and the combo's selection background and foreground in a single string, so a swap in either direction fails.